The car information pager in InformationPagerFragment is built on project-specific pager adapter, page-change listener and fragment-host types. It should use the support library's standard ViewPager adapter and listener types instead, so the pager plugs straight into ViewPager without a custom layer in between.

Today createPagerAdapter returns a PagerAdapterBase and createPageChangeListener returns a PageChangeListener. CarPagerAdapter extends PagerAdapterBase, takes a FragmentHost, and builds pages in createFragment through FragmentFactory.newInstance. PagerSelectionListener implements PageChangeListener. None of these are the types ViewPager itself expects, so the fragment relies on that custom layer to connect them.

I am changing both factory methods to return FragmentPagerAdapter and ViewPager.OnPageChangeListener. The simpler option would be to keep the wrapper types and narrow only the return types, but that leaves the custom layer in place. Instead, CarPagerAdapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem, which now calls FragmentFactory.create. PagerSelectionListener implements ViewPager.OnPageChangeListener. getChildFragmentManager already returns a FragmentManager, so the call site stays the same. The callers that attach these objects to the ViewPager still need a look, and the old wrapper types are probably being retired elsewhere. A test should confirm that getItem returns an InformationFragment for car positions and the registration page last, and that selecting a page updates currentPage and the navigation's selected car.